The payment-change actions that now live outside the use case class cannot reach its shared timestamp or its new-row id generator. Every row written in one payment change must carry the same operation time and consistent ids, and the module must build again.

ChangePaymentUseCase keeps `currentMillis` as a lazily evaluated private property, so every row in one change shares one instant. It also has a private `nextId()` that hands out sequential `_id` values starting from the current time. The action and SQL classes, such as the account doc delete and rename actions, the member points action and the product doc SQL, are separate internal classes. They try to read the timestamp through a `currentMillis()` call or a `currentMillisOf` helper, and neither form matches a private property. Other actions probably need `nextId()` in the same way.

I'll make both members `internal` rather than public. That keeps them inside the module and lets the action classes share the one lazy instance. Each call site then reads `useCase.currentMillis` as a property. A separate accessor per call would risk different instants. A test should check that every statement in one change writes an identical `nOperationTime` and that the ids increase by one.